The notice writer's photo preview has no test. A teacher can pick several photos for a notice, open them all in the editable preview from the photo row's show-all link, delete some, and go back. Nothing checks that the preview shows exactly the picked photos, or that the notice keeps only the photos that remain, with the row's counter updated. I want that whole round trip covered, so that a break in the preview hand-off gets caught.

The album writer's test already walks the photo-picking path in a private helper. The attach sheet's several-photos row opens PhotoChooser with media permissions granted, the fake gallery returns one 40x30 JPEG, and the result goes back to the writer. The notice writer needs the same path, but with two photos. Copying that helper into the notice test would duplicate a long chain. Instead I move it into a shared top-level function, pickPhotos. It takes any AppCompatActivity, the add view, and a list of file names, and builds one ImageInfo per name. The album test then drops its private copy, along with the imports only that copy used, and calls the shared function. Its intent should stay the same, though those album tests probably need a re-run to confirm it.

In the notice test I open the editor and pick "swing.jpg" and "slide.jpg". I click lblShowAll and take the next started-for-result intent. I build EditablePreviewActivity from that intent and lay out its decor view so the RecyclerView actually binds its children. Without that layout pass, childCount would not reflect the adapter. The test should pin down three things. The grid shows two items at first. Deleting the first item through fl_btn_delete_item and pressing back returns a result that leaves mediaAdapter holding only "slide.jpg". The lblItemCount text then reads "1/50". I pass the preview's real resultCode and resultIntent back through receiveResult, so the test exercises the actual hand-off rather than a faked result.